The stamp image proxy and its sibling proxies reach into the Realm runtime through single-letter fields and methods such as proxyState.e, proxyState.c, BaseRealm.A, realm.D, table.h and osObjectBuilder.l. Nobody can tell from reading them what is being checked, read or written, so reviewing or changing a proxy means guessing. I want every proxy to use the runtime's descriptive accessors for the same operations, with the comments matching. Behaviour must not change at all: copying, updating, field access, the primary-key guard, equality and hashing should work exactly as they do today.

Right now the proxy for StampImage, class q4_2, does its job through opaque members. The constructor calls proxyState.c(), the context-injection hook is h7(), and the proxy-state getter is da(). Every getter first calls proxyState.e.b() and then reads from proxyState.c. The setters branch on proxyState.b and proxyState.f, and while under construction they write through row.getTable().G(...) or E(...). copyOrUpdate compares realm.t values and realm.u.c paths, and it fills objectContext through b(...) and a(). The logic is sound, but each of those names hides what it means, and the comments have to explain them in the same terms.

The cause is only naming. These members most likely match descriptive runtime accessors: e is the realm, c is the row, b is "under construction", f is "accept default value", g is the exclude fields, t is the thread id, u.c is the path, and w is the shared realm. The sibling proxies q3_2, RealmPostImageProxy and DeliveredReasonProxy are being moved to the same readable calls, so this file should use the same vocabulary. I map each call one to one: checkIfValid, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getTable, findFirstString, getUncheckedRow, set and clear on the object context, addString and addInteger, createNewObject and updateExistingTopLevelObject, getSchema().getColumnInfo, isFrozen and isValid on RealmObject, getName on the table, and isFrozen and sharedRealm on the realm. I can't just rename the fields here, because they belong to the runtime. The proxy has to call the accessors that already exist.

Two places need more than a rename. The default-value writes, G and E, take three arguments, but the descriptive setString and setLong on Table take a fourth boolean, the default flag. I pass true there because this branch runs only when the proxy is under construction and accepting defaults. Also, the schema builder's addPersistedProperty takes a leading string argument that the old c(...) did not. I pass "" for it, the same as RealmPostImageProxy does. The builder's d() becomes build(). These are the spots where a wrong argument would quietly change stored data or the schema, so I check them against the runtime's signatures.

The edge cases stay the same. setCode still throws a RealmException once construction is finished and does nothing otherwise. Null is still refused for stampPackageId and imageUrl on both paths. copyOrUpdate still throws for a proxy from another thread, still returns the object itself when the path matches, and still clears the object context in the finally block. equals still treats Realms that differ in frozen state or version as unequal. The comments that mention proxyState.b or proxyState.f get the new names too. I also need to check the toString and equals comments, which still mention cc and j(), so they don't refer to names that no longer exist.

Other things also change. Every proxy in the module has to move at once, since they share BaseRealm.objectContext and the column-info helper addColumnDetails. Any code that still calls h7 or da by name needs a look. The nested helper types a_2 and b_2 keep their names for now.

A test should check that behaviour is unchanged. It should cover a copy into the same Realm returning the same instance, a copy from another thread throwing, an update by code modifying the existing row, defaults written during construction only when accepted, null rejected for the non-nullable strings, the primary-key guard, hashCode and equals for the same row, and "Invalid object" from toString for a deleted object.